The frame animator class that drives playback reads its composition through a type and accessors whose names are unclear single letters. Anyone reading it has to already know which accessor is the start frame, which is the end frame, which is the duration and which is the frame rate. The comments only stay understandable by restating those letters. I want the composition type and its accessors referred to by their real, descriptive names, so the frame math in this class reads on its own. Playback, clamping and progress results must stay exactly as they are now.

Right now class `c` holds its composition in field `i`, typed as `e_2`. It calls `d()` for the start frame and `e()` for the end frame. It calls `c()` for the duration in `getDuration()` and `f()` for the frame rate in `n()`. These calls sit behind several formulas: the progress value `(e_3 - d) / (e - d)`, the nanoseconds-per-frame value `1e9f / f / Math.abs(b)`, the clamping limits in `a(int, int)`, and the fallbacks in `j()` and `k()` when `g` or `h` is still the unset sentinel. None of these read clearly. For example, the comment in the progress getter has to explain "with i.d()=0, i.e()=60" before the example makes sense.

The root problem is naming, not behaviour. The composition type and its accessors have names that say nothing about what they return. Every reader of this class has to rebuild that mapping from context. The inline comments have grown to carry that burden, and they can drift. I'll use the descriptive names instead: `LottieComposition`, `getStartFrame()`, `getEndFrame()`, `getDuration()` and `getFrameRate()`.

I could leave the type alone and add small private helpers in `c` with readable names that forward to `d()`, `e()` and the rest. That would only hide the problem in one class. Every other user of the composition would still see the letters, and there would be an extra indirection to keep in sync. Renaming at the source and updating callers is more honest and costs nothing at runtime. The same kind of cleanup appears to be happening elsewhere too: the RxJava scheduler holder is moving from `c_2` and `io.reactivex.b.a_2` to `Scheduler` and `RxJavaPlugins`. So this fits a broader push toward readable names rather than a one-off.

Inside this class the edits are mechanical but touch several places. They are the import, the field type, the parameter of `a(LottieComposition)`, each accessor call, and the comments that quote the old names. I'll rewrite those comments to use the new accessor names so they still describe the same facts. These include the 0-to-60 progress example, the note about a frame rate of 60 at speed 1, and the remark that the defaults in `g` and `h` always lose to the composition bounds. The null guards on `i` stay exactly as they are. The progress getter still returns 0f, `getDuration()` returns 0, and `j()`/`k()` return 0 when no composition is set. `a(int, int)` still falls back to `Float.MIN_VALUE` and `Float.MAX_VALUE` when `i` is null. The sentinels `-Integer.MAX_VALUE` and `Integer.MAX_VALUE` keep their meaning.

Beyond this file, the composition class itself has to carry the new type and accessor names. Every other caller of the old names across the project needs the same update, or the build breaks. I still need to look for places that reach the accessors indirectly, such as reflection or keep rules, where a stale name would fail only at runtime. The comment in `j()` that points to "229" for the end-frame fallback refers to a line number. That number may no longer line up after edits and is worth checking.

Since behaviour should not change, tests should pin the arithmetic rather than the names. With start 0, end 60 and the current frame at 30, progress should be 0.5. With a frame rate of 60 and speed 2, `n()` should give about 8,333,333 ns, and a negative speed should give the same. After `a(composition)` is called with existing limits in `g` and `h`, the effective min and max should be narrowed to the composition's start and end frames. `getDuration()` should return the composition's duration cast to long, or 0 with no composition. A clean compile across the project is the other main check that no caller was missed.